A quick tap on the floating debug button opens the debug menu twice. Two copies of the menu screen get stacked, so the user has to back out of one before returning to the app. One tap should open the debug menu exactly once. Dragging the button should keep working as it does now. A regression test should make sure a single short tap starts the menu activity once and only once.

EnFloatingView overrides onTouchEvent and calls super.onTouchEvent(event) first. After that it records lastDownTime on ACTION_DOWN. On ACTION_UP it calls isClick() and, if that returns true, handleClick(). The comment on the super call says the base class's own isClick() resolves to this override, which reads lastDownTime. So the base class already uses the same click test, and it probably already calls the click handler on UP. If it does, one short tap makes the base fire the click and then the override's ACTION_UP branch fires it a second time. That would explain two menu launches per tap.

The simplest correct fix is to let the base class own click dispatch and drop the ACTION_UP branch from the override. The DOWN branch stays, because the isClick() override needs lastDownTime. I could instead keep the override's UP handling and stop the base from handling clicks. But that would mean changing FloatingMagnetView's shared behaviour, and I still need to check exactly what it does on UP. I will also update the comment so the next reader knows the base handles the click on UP.

One ordering detail matters. lastDownTime is set after super runs on DOWN, so the base's isClick() on UP sees the fresh value. The test should build an EnFloatingView on the application context and feed it a DOWN and an UP at the same coordinates with a short gap, then idle the main looper. It should assert that the next started activity is com.velvatra.debug.menu.DebugMenuActivity and that no second activity follows.